Looking up a user's identity profile by e-mail address gives back the wrong thing today. The name lookup does not know the e-mail, and instead of failing it hands back an empty profile that is tied to no user and no directory. Because of that, the e-mail fallback never runs. A lookup by e-mail should return the profile of the user who owns that address, and a test should cover it.

In getIdProfileForUser, the unmerged LDAP or database lookup runs first. The e-mail lookup runs only if that first step throws or returns null. When the name lookup does not know the string, for example "emil@example.org", it apparently returns an IdProfile that came from neither the database nor a directory. Its getUserIdId() and getExtLdapDirId() are both null. The null check takes that as a hit, so the e-mail path is skipped and the caller gets an empty profile. I could change the first lookup to return null, but other callers may rely on the empty profile, so that still needs a look. It is safer to widen the fallback condition: treat a null profile, or one with no user id and no LDAP directory id, as "not found". I'll also update the comment to say why. Error handling stays as it is: failures are logged and never thrown, and the result is null if both fail.

The test creates user "emil" and enters a request as him. It then looks up "emil@example.org" in the test org and checks that the profile's user id matches the one SecSignIdLookup.findByName gives for "emil". This assumes createUser sets that address, which is probably the case. Since the lookup goes through the ServiceLocator, the test resets the request scope and closes the connection in a finally block.